The macro-expansion build tool misbehaves in three ways. A valueless switch such as "-v" swallows the next option: in "-v -grammar g", "-grammar" is skipped. A source directory that does not exist crashes the run instead of giving a clear message. Output files for translated sources are never closed, so handles leak and output may not be flushed. All three should be fixed.

In main's argument loop, the key is read with args[x++], which moves the index forward before the code checks for a value. If the next argument starts with "-", it is not taken as the value, but the index has already moved past it, and the loop's own x++ then skips it. So "-grammar" is lost after "-v". I will read the key at x, look at args[x + 1], and move forward only when I take that as the value. Bounds become x + 1 < args.length. The MacroTranslatorTest case that puts "-v" before "-grammar" should check that the grammar and sourcedir are still honoured.

The directory scan uses listFiles with a filter, and listFiles returns null when src is not a directory. The loop then dereferences files and throws. I will print "No such directory: " plus src to stderr and return 0, since nothing was translated. The count still goes up only on success. In both translate sites, the PrintStream over a FileOutputStream is opened and never closed. try-with-resources closes it on both the success and the IOException path. That keeps the existing rule that a failing file is reported and skipped. MacroTranslator's file reader needs the same treatment, so I will wrap it the same way.